Restoring a chapter from the book's trash list is broken. After tapping a trashed row and choosing "Restore", the chapter should lose its deletion flag and its row should leave the trash list. Instead the trash screen is tied to the drafts list.

Today TrashFragment takes its refresh, multi-select, chapter list and row-diff events from the draft view model. DismissDialogListener hands the restored chapter to that model's onChapterConfirmed, which clears mark4Deletion and saves, but then calls updateItem on the drafts side. So the trash list never gets a diff for that chapter, and the row stays. I want the trash screen to run on its own model, reached through getTrashViewModel, which is probably ChaptersViewModel. That model needs what the fragment calls: refresh delegating to loadChapters, select, deselect and clearSelection over selectedItems, a groupSelectionEvents value, and getChapterDiffEvents exposing savedChapter so a saved chapter drops its row.

Once the dialog goes through the trash model's requestDeletion, onChapterConfirmed has no caller and can go. I still need to check that requestDeletion really clears the flag, saves, and posts savedChapter. A test should seed a flagged chapter, restore it through the dialog, and check that Firestore shows mark4Deletion false and the title is gone from the trash view. Each test's activity should be torn down afterwards.